The mediation code carries its own pair type, KeyValuePair, plus helper classes such as MapFactory, even though the Kotlin standard library already provides these. MessageHandler should use the standard Kotlin pair like the other mediation classes. Then the senders and the receiver agree on one type, and the duplicate helpers can be retired.

Today MessageHandler acts only on messages with what == 8. It casts message.obj to KeyValuePair and reads first as the placement name, which it stores on the PlacementStatusObservable. The project-wide move from reports.KeyValuePair to kotlin.Pair affects this cast directly. Once whoever posts the what == 8 message builds a kotlin.Pair, the old cast would throw ClassCastException. So the handler has to switch in the same pass as the senders, and the comment describing the expected obj type needs the same edit.

Pair exposes first and second through the same field-style access, so the body stays the same apart from the type name. I still need to find which code sends what == 8 and confirm it now builds a kotlin.Pair of String and Boolean. A test should post a what == 8 message with such a Pair and check that status.name is set. It should also check that a message with any other what value is not handled.